The notification dialog test that checks unsent read receipts and answers fakes a server outage by overwriting the global receipt and API base addresses with an unreachable local port, then restoring them in a finally block. This couples the test to mutable global configuration, relies on a real connection attempt failing, and is easy to break or leak into other tests. The test should instead fail posts through the test's own fake server. It must still verify that receipts and answers that cannot be delivered are queued for later, in the right order and with the right content.

Right now the test first lets a receipt for message 150 go through, checked with postedToServer("receipt", 150, "read"). It then saves Config.receiptUrl and Config.apiBaseUrl and points both at a local address on port 1, so every later post fails at the network level. The rest of the test sits in a try/finally that puts the two fields back. Inside it, the test taps message 151 and waits for "151" to show up under msg_id_not_send in the "read" preferences. It holds the serial executor with a CountDownLatch so the answer's post cannot run before its dialog closes. It answers both messages and asserts that the "response" preferences hold "151,150" and the two ResponseID objects, in that order.

Swapping static config is the weak point. It changes state that every other test and component sees. It depends on a refused connection to a made-up port behaving the same on every machine. The try/finally also pushes the real assertions one level deeper. The test already talks to a fake server, since postedToServer inspects what it received. So the cleaner way to cause failures is to have that server refuse receipt and answer posts. I'll add a helper, refuseReceiptsAndAnswers(), probably alongside postedToServer in the shared test base, and call it where the URL swap used to be. Then the Config import has no users left and can go. I still need to check that the fake server's refusal state resets between tests, as the old finally block did for the URLs. If the server is built fresh for each test, that comes for free.

The refusal has to produce the same client behaviour as an unreachable host. Both receipt and answer posts must end up in msg_id_not_send. I should confirm that the code storing unsent items treats an error response from the server as a failure, not just a thrown connection error. If it only handles exceptions, the new test will time out in waitUntil, and that would point to a real gap in how server rejections are handled. The comment changes from the server being unreachable to the server refusing every post.

The assertions stay as they are. Read receipt 151 is queued. The answer for 151 is queued only after its dialog closes, which the latch enforces. The answer for 150 is appended after it, giving ids "151,150" and matching response texts in the same order. Together they pin the queueing order and the comma-separated format.